ActivityInsureDriver still imports the old android.support annotation and Toolbar packages. It also loads its animated loading image through the opaque `ax`/`hw` calls, and it pulls Analytics, RateFormatter and StringUtils from the `app` package. The rest of the UI is moving to AndroidX, to real library APIs and to the shared helper packages. This screen should follow, so it compiles and reads like the other activities.

Right now the activity imports `android.support.annotation.IdRes` and `android.support.v7.widget.Toolbar`. Those belong in `androidx.annotation` and `androidx.appcompat.widget`, as the sibling activities use. The GIF at the end of setup runs `ax.b(context).a(...).a(new hw(imageView))`. Its shape matches Glide's `with(context).load(resource).into(target)`. The other screens already import `com.bumptech.glide.Glide`, so I'll write it as Glide with a `DrawableImageViewTarget` around `ivGifLoading`. I'll keep `Integer.valueOf(R.drawable.kasko_loading)` as the load argument so the model type doesn't change. I'm choosing the drawable target over a bitmap target so the GIF can still animate.

The helpers move as well. Analytics and RateFormatter now live in `common`, matching MyFinesCarListActivity2, and StringUtils lives in `app.core`. KaskoStorage, MessageUtils, NetworkUtils and ViewAnimations stay under `app`. I still need to check that every method this class calls on RateFormatter and StringUtils exists with the same signature in the new classes. Glide and AndroidX also have to be declared in the build. The best check is that the screen compiles, that the toolbar and the `@IdRes` parameters behave as before, and that the loading GIF still shows and animates while the KASKO request is in flight.